The startup job checks in the frame client exercise the teamwork preference page but not the details view preference page. Nothing verifies that the details view page rejects an empty title font size, accepts a numeric one, and saves it to the preference store. Add a check so a regression in that page's validation or saving shows up in the job results and their test.

FrameJobsCheck registers named jobs, and the test reads their string results. The teamworkPreference job creates its page in a temporary Shell under the workbench window. It reads back the stored "Behaviour.AskOnExit" value and disposes the shell in a finally block. I want a sibling job, detailsViewPreference, that follows the same pattern for DetailsViewPreferencePage. It calls init with the workbench and createControl in a child shell, then finds the title font size Text with the existing find helper. It sets the text to "" and then to "14", records isValid() after each, calls performOk, and appends the stored int "DetailsView.TitleFontSize". I use find because I don't want to reach into the page's private fields.

The tricky part is that the field checks its content on key release. So setText alone probably won't update validity, and I have to fire SWT.KeyUp with an empty Event after each change. That deserves a comment. The expected result is "false true 14": an empty field is invalid, a number is valid, and the number is stored. If the page held more than one Text, find could pick the wrong one, so the page layout is worth a look. The test grows one assertion, and I rename it preferencePagesStoreTheirSettings because it now covers both pages.